The web service stub's tracing passes bare integers as severity levels: 4 for failures such as header, envelope, signing or field-processing errors and the AxisFault summary, and 1 for verbose output like the raw SOAP request and reply and the individual fault details. A reader can't tell what those numbers mean without looking up the trace API, and they would silently drift if the level scheme ever changed. The stub should express each trace call's severity through the runtime's named trace levels, so intent is obvious and consistent with the rest of the runtime. Tracing behaviour should otherwise stay exactly as it is.

Every trace call in this stub follows the same pattern: check mySession.isTraceEnabled(), then call mySession.getTraceOutput().writeln with an int level and a message. The levels are hard-coded literals. Failure paths use 4: adding the outgoing soap header, generating the axis2 envelope, signing the envelope, processing incoming soap headers, processing a field, and the "Got AxisFault during web service call" line. Diagnostic dumps use 1: the "Web Service Request ->" and "Web Service Reply <-" SOAP strings, the "Axis Fault message <-" text, and the fault action, node, role, type and message lines.

The trouble is not wrong behaviour but opacity. A 4 or a 1 says nothing about severity at the call site. If the runtime ever renumbers its levels, these calls would quietly log at the wrong severity. The runtimecommon package already provides ITraceInfo alongside IRuntimeSession, and I expect it to define named levels. I still need to confirm that TRACE_LEVEL_ERROR and TRACE_LEVEL_DEBUG exist there, are int-compatible with writeln's first parameter, and actually equal 4 and 1. If they hold different values, this stops being a pure readability change and alters which messages show at a given trace threshold. That would be a behaviour change I'd want to make deliberately, not by accident.

The mapping follows the existing split. Everything that currently uses 4 reports something that failed or was rejected, so it becomes TRACE_LEVEL_ERROR. Everything that uses 1 is raw payload or detail dumped for diagnosis, so it becomes TRACE_LEVEL_DEBUG. There are two spots where I could be tempted to re-grade a message. One is the incoming-header failure, which is only traced and not rethrown. The other is the per-field failure, whose comment says field failures are only traced, not thrown. I'll keep both at error, because they are still failures and the task is to name levels, not re-tune them. The AxisFault block has one error summary followed by several debug details. I'll preserve that split as it stands.

I considered a private helper, for example one that takes a level and a message and wraps the isTraceEnabled check. It would cut the repetition. But it widens the change, and the guard currently avoids building the message string when tracing is off, so a helper taking a prebuilt string would give that up. A local set of private static final ints in this class would also work, but it would duplicate the runtime's definitions and could drift from them. Referencing ITraceInfo constants directly keeps a single source of truth. The only structural addition is an import of com.jaltatia.sce.runtimecommon.ITraceInfo next to the existing IRuntimeSession import.

Nothing else in this file's control flow changes. The catch blocks still rethrow where they did (header, envelope and signing failures do `throw e`, the AxisFault path does `throw f`), and the swallowed cases stay swallowed. Messages keep their text, including the existing "incomming" spelling, since trace text may be matched by someone downstream. I should also check whether other classes in the ws2 package use literal levels. If they do, they deserve the same treatment later, but that is outside this class.

For testing, a fake trace output that records (level, message) pairs is the natural tool. A test should drive a successful call with tracing enabled and assert that the request and reply dumps arrive at TRACE_LEVEL_DEBUG. It should then force an AxisFault and assert one TRACE_LEVEL_ERROR summary followed by the five debug fault lines, with the fault still rethrown. A test with tracing disabled should confirm nothing is written. A simple assertion that ERROR equals 4 and DEBUG equals 1 would pin down that the values, and so the behaviour, stay unchanged.